The leg-sync device screen's data-binding class refers to its layouts, view ids, strings and drawables by hard-coded integer literals instead of by resource name. Those numbers are only right for one particular resource table. Any added, removed or renamed resource can reassign ids, and then the screen silently binds the wrong views, shows the wrong text or loads the wrong placeholder image. The class should refer to every resource symbolically, so it stays correct as resources change. The sibling device-screen bindings (D5pro, D6, fascia and others) have the same problem and should be fixed the same way.

Today ActivityDeviceLegSyncBindingImpl fills its static tables with bare integers. sIncludes registers the title bar include at index 27 with layout 2131559004. sViewsWithIds maps 28 raw view ids to slots 28 through 55. executeBindings also resolves strings with literals such as 2132017330 and 2132017332 for the collect and uncollect labels, 2132017342 for the like title, and 2132017387 for the max-time text formatted with 20. It passes 2131231596 as the error drawable to ImageBindingAdapter.loadImage. None of these numbers carries a name. If aapt renumbers anything, the code still compiles and fails at runtime in ways that are hard to spot.

The cause is that the ids were written as values rather than as references. The fix is to import com.evrivo.beokaiot.R and use the matching R.layout, R.id, R.string and R.drawable fields. I have the mapping from the current resource table. 2131559004 is R.layout.title_bar. The string ids are leg_collect, leg_uncollect, like_title and min. The drawable is ic_error_img. Each view id maps to a name such as ll_stats, constraintLayout6, img_cav11 through img_cav25, img_elect1 and img_elect2, recyclerView, ll_cue, imageView31 and txt_cue. Several numbers recur across the sibling bindings with the same meaning, for example 2131362982 as ll_cue and 2131363414 as recyclerView. That gives me a cross-check that each mapping is consistent.

I considered two alternatives. I could look up names at runtime with Resources.getIdentifier, but that is slower and still stringly typed, so typos would surface only at runtime. I could also pin ids with a public resource declaration, but that freezes the resource table and has to be maintained by hand. Symbolic R references are checked by the compiler and follow whatever ids the build assigns. They work in a static initializer and as ordinary method arguments, so whether the R fields are final does not matter here.

The care point is that only the resource ids change. The slot indices have to stay exactly as they are: 27 for the include and 28 to 55 for the id-only views. The generated field layout in the constructor depends on those positions. The gear branch still chooses between the two strings on gearNotNull. like_title still receives an empty string when gear is null. The 0x50 and 0x40 dirty-flag masks still control when the image and the max-time text are set. I also need to confirm each symbolic name resolves to the same number the literal had in the current build, so behaviour is identical today. A single wrong name would move a view into the wrong slot, and the compiler will not catch that.

The same conversion is needed in ActivityDeviceD5proBindingImpl, ActivityDeviceD6BindingImpl, ActivityDeviceFasciaBindingImpl and probably the other binding impls in the package. Each gets the R import and the same treatment for its include, its id table and any literal ids in executeBindings. The shared names in those files should agree with the mapping I use here.

A test should inflate the leg-sync activity layout, build the binding and check the following. The include at slot 27 is the title bar. Views such as txtLikeSelect and ivDevice are non-null and are the expected types. Setting a gear yields the leg_collect text and clearing it yields leg_uncollect. The time-select text equals the min string formatted with 20. A failed image load shows ic_error_img. A resource-shuffling build, for example one that adds a dummy resource, should still pass, which proves nothing depends on fixed numbers.